In UpdateUtil, the local variable holding the update check interval is misspelled `checkIntval` in both auto-update methods. It should be spelled out properly so the code reads cleanly and matches the naming cleanup going on elsewhere in the project, with no change in behaviour.

Both methods in UpdateUtil follow the same steps. They init UpdateHelper with the application context and small icon, turn on debug mode, and then pass a local `long checkIntval = 60 * 1000` to `autoUpdate`. The only difference is the boolean argument: false in one method, true in the other. The name is a truncated misspelling of "interval". Alongside this I'm fixing other misspellings and unclear names, such as `getIntence` in CropUtil and `dateOne`/`dateTwo` in the picker classes, so this file should match.

I'm renaming the local to `checkInterval` in both methods and leaving the value and the arguments alone. It is a method-local variable, so nothing outside these two methods refers to it, and no callers need to change. Pulling the value out into a shared constant would be tidier, but it goes beyond a rename, so I'm not doing it. A test isn't worthwhile here. Compiling is enough, and `autoUpdate` should still receive 60000 milliseconds with the same boolean flag.